When the writing assistant's backend answers that payment is required, the screen moves into a payment-required state, but the user sees nothing. The result stays empty and no way to subscribe appears. The paywall should open at that point so the user can purchase and keep using the assistant.

Today the activity's uiState observer treats PaymentRequired the same as Idle and does nothing. The view model already reports the right state, and the existing test only checks that the state is PaymentRequired with the GRAMMAR topic and that the result text is empty. So the gap is in the activity. It needs its own PaymentRequired branch that gets the SubscribeManager, marks it ready, and opens the paywall with the "adapty_paywall_id" placement and the "ai_assistant" source. Idle keeps doing nothing. The reply text is not touched, so the empty-result assertion should still pass.

For the test, I extend paymentRequiredLeadsToThePaywallState so it checks what the user sees and not just the state. It walks the activity's decor view looking for a Button whose text is "Purchase". Under Robolectric the paywall probably needs its ad or content loader stubbed, so I call TestAdLoader.start() before building the activity. Whether the paywall really renders a "Purchase" button into this window still needs checking.